The delivery-day tile in checkout no longer matches the current design-system theme or the delivery-day model. It still uses the old theme token groups, the old "…Value"-suffixed model properties, an unclear font-weight call and the old spacer argument name, so it is out of step with the screens that have already moved over. Please bring it onto the current theme and model API without changing how it behaves: only available days are clickable, the border shows only for a selected and available day, and the cost appears only for available days. Its preview should keep working.

The composable builds a rounded tile for one DeliveryDay. It only attaches a ripple click when the day is available, adds a 1 dp border only when the day is both selected and available, dims the title for unavailable days, and shows a 4 dp gap plus badge only if there is a badge. The cost, with an 8 dp gap before it, is resolved through a Context and shown only for available days. All of this reads the model through properties like isAvailableValue, isSelectedValue, dateDescriptionValue, badgeValue and costValue. The styling comes from XDThemeValues.dimensions.cornerRadius and colorPalette.selectedBorder/textPrimary/textSecondary. The title's weight comes from FontWeight.b(), whose meaning is unclear.

The theme and the model have moved on. Corner radii now sit under a radius group, colours under color, and the model drops the "Value" suffix. The neighbouring empty filter results screen I'm touching at the same time gets the same treatment: FontWeight.Bold, XDThemeValues.color.textPrimary as a plain property, and spacer(size = …). This file just needs to follow.

The approach is a straight rename. I keep every condition as it is rather than restructuring. For the radius I use XDThemeValues.radius.medium. The border colour becomes color.selected, and the two text colours map onto color.textPrimary and color.textSecondary. The title weight becomes FontWeight.Bold. The spacer calls switch from value to size with the same 4 dp and 8 dp. The one intended visual change is the title style, which moves from titleSmall to bodyMedium. That is a deliberate size change, not a rename, so I want to check it in the preview against the design rather than assume it matches.

Behaviour should stay exactly the same, so the edge cases are the existing ones. A selected day that is unavailable still gets no border and no click handler. A day with no badge must skip the 4 dp gap too, since the spacer lives inside the badge's let. An unavailable day shows neither the cost nor its leading gap. The modifier order also stays: clip first so the ripple and border follow the shape, padding last. I'm renaming identifiers, not reordering the chain.

The preview needs more than renames. The model constructor now takes dateDescription, date, cost, badge, isSelected, shipmentGroupType and isAvailable. The list argument that was itemsValue is now dateRange, which I pass as an empty list. The preview parameter provider becomes DeliveryBadgeOptions. Because that provider probably lives outside this file and has to name DeliveryDayPreviewData as its value type, the data class can no longer be private, so I make it internal. I should still check that the provider emits the same badge and availability combinations as before, and that nothing else references the old provider name.

For testing, a screenshot or UI test over the preview cases should pin down the real behaviour. Clicking an available day must call onClick with that day, and clicking an unavailable one must not. The border must appear only for a day that is both selected and available. The cost text must be present only when the day is available, and the badge must be absent when badge is null. A screenshot of the title would also catch any surprise from the typography change.